On first run, tapping the intro button should open the birth-date slider. Today the date picker fragment is not built on the support library's public dialog fragment API, so it cannot be shown from a screen. Without it, no birth date gets stored and the numbers cannot be computed.

DatePickerFragment currently extends a class named android.support.v4.app.c and builds its dialog in an override called a(). Those names are unclear, and I cannot rely on either being part of the support library's public API. Callers such as IntroActivity need show(getSupportFragmentManager(), "datePicker") and setOnDateSetListener, so the fragment has to be a real support DialogFragment. It also has to return its dialog from onCreateDialog(Bundle), where the fragment manager looks for it. I will switch to those two names and add imports for DialogFragment and Bundle. I am keeping the fragment rather than showing a bare Dialog from the activity, because the screens use the support fragment manager and a dialog fragment is recreated on rotation.

The body stays the same. It still reads the "NUMEROSCOPE" preferences and still opens the slider on the 1 June 1980 defaults. savedInstanceState goes unused. Once @Override sits on the real method name, the compiler checks the signature.

A test should start the app with no stored date and tap intro_button. It should then check three things: the dialog appears, picking a date stores YEAR, DAY and MONTH as 1..12, and onDateChanged fires.